Captured frames come out wrong in two ways. When the image buffer has row padding, the returned bitmap is wider than the frame: for example, a 1080-wide capture comes back 1088 wide, with junk columns on the right. Callers expect a bitmap of exactly the capture dimensions. The capture path is also fragile. Calling capture while the reader thread starts up or shuts down, or having a frame reach the draw step before drawing is set up, can crash with a null reference. These cases should be ignored quietly instead.

Right now the bitmap conversion widens the bitmap by rowPadding / pixelStride so that copyPixelsFromBuffer matches the buffer size. The existing comment says the padded columns stay in the result, so any device whose rowStride exceeds pixelStride * width gives back a bitmap wider than width. The widening has to stay, because copyPixelsFromBuffer needs a bitmap that covers the whole buffer. What I add is a crop: when rowPadding is nonzero, I make a width-by-height sub-bitmap starting at 0,0 and recycle the wide one. When rowPadding is zero I return the original untouched, which avoids an extra allocation in the common case. The old comment has to change to say the padding is cropped away.

In capture, the ready flag is checked under lock, but handler is read again outside the lock. Teardown could null or replace it in between, so the check doesn't protect the use. I copy handler into a local inside the synchronized block and send through that local. The other way is to hold the lock while sending, but that lengthens the critical section for no gain. A handler that has been captured but whose looper is quitting would just drop the message, which is probably fine, though I should check what teardown does to handler.

handleDrawFrame calls frameDrawer.drawFrame without checking that frameDrawer exists, and a frame message can arrive before setup or after release. I return early when it is null. The logging stays first, so the call is still traced.

Tests should check that a padded buffer (width 1080, pixelStride 4, rowStride 4352) yields a 1080-wide bitmap and that an unpadded one keeps its size. They should also check that capture before ready and a draw with no frameDrawer both do nothing without throwing.